The account DTOs mark their JSON field names with an annotation from y8, named b_2, whose meaning is unclear. Whether Gson actually honours these names, and therefore whether keys like "name" still map onto accountName, cannot be told from reading the code. The field-to-key mapping should be plainly Gson's own, so it is obvious and dependable.

Today AccountDetailsResponse labels every field with @b_2 from y8, including the non-obvious one where the key "name" feeds the accountName field. The getters read those fields. If Gson does not honour that annotation, accountName would stay unset, because no JSON key matches the field name. Probably the same holds for DashboardAccountResponse, where "id" maps to accountId. I switch the import to com.google.gson.annotations.SerializedName and use it directly on each field in the Java DTOs. Every key string stays exactly as it is, so the wire format does not move. The zu.h_2 import is unrelated, and I leave it alone.

The Kotlin models use @b_2 in many places. There I import SerializedName under the alias b_2. That keeps their bodies and the comments that mention b_2 valid, and it keeps the touch minimal. Java has no import aliases, so the Java files take the real name. Any other file that imports y8.b_2 still needs a look. A test should deserialize sample JSON and confirm that "name" lands in getAccountName and that "id" lands in the account id.